The media kit entry point is being renamed: callers should use the new `MediaKit` class and its `getAppContext()` instead of `WDMediaKit.getContext()`. WDCamera still references the old class, so it has to move to the new API to stay consistent and keep compiling.

Right now WDCamera imports WDMediaKit. The first time the preview view is needed, it builds the CameraPreviewLayout with `WDMediaKit.getContext()`, sets the aspect ratio to 0.5625 and then attaches itself as the surface texture listener. Other classes across the kit are moving from `WDMediaKit.getContext()` to `MediaKit.getAppContext()`. These include the orientation helper, CameraController2, the recorder, the renderer and GpuImageProcessor. WDCamera has to follow, so I swap the import and the context call. The lazy creation, the aspect ratio and the listener wiring stay as they are.

The rename does not change the precondition. The application context must already be set before the first preview request, or the view gets built from a null context, just as before. I'll probably grep for any remaining `WDMediaKit` references elsewhere. A quick test that requests the preview after the kit is initialized should confirm that a view is created with the 0.5625 ratio.